The playback service can't get its dependencies today. When it starts, the dependency framework asks the app's singleton component for a service-level component, but the singleton component doesn't offer one, so service startup fails. The singleton component should be able to hand out service components the same way it hands out activity-retained ones, so the playback service is injected from the singleton graph.

Today `SingletonComponent` implements the activity-retained builder entry point, `GeneratedComponent` and `AimiAppInjector`, and `retainedComponentBuilder()` returns a builder from `ComponentBuilders`. It has no service counterpart. Hilt's `ServiceComponentManager` probably fetches the singleton component and treats it as a `ServiceComponentManager.ServiceComponentBuilderEntryPoint` to get a `ServiceComponentBuilder`. Because `SingletonComponent` isn't one, creating `PlaybackService` likely fails there. I could inject the service by hand through `AimiAppInjector`, but the generated service base class probably goes through the manager anyway. Following the existing retained-builder pattern keeps the framework path intact.

So `SingletonComponent` takes on the entry-point interface, and `serviceComponentBuilder()` returns a new builder each call. That builder goes in `ComponentBuilders`. It ignores the `Service` it is given and builds a `PlaybackServiceInjector` around the singleton component. For that to work, `PlaybackServiceInjector` has to be a `ServiceComponent` and still implement the generated injector, and I still need to check that its members resolve against the singleton.

A test should cast the singleton component to the entry point and build a service component. It should then inject a `PlaybackService` and check that the members are filled in.